In ConfigCustomizer's element-adding logic, the local string that holds a short summary of the patch operation for log messages has an unclear name, "mopi". Anyone reading or maintaining the duplicate-element warnings cannot tell what it holds. Give it a name that states its purpose, with no change in behaviour or log output.

The method reads the new element's name attribute into id. It then builds a compact string: the operation tag name with its sel attribute set to select, wrapping the new element's tag name with that name attribute, abbreviated with "...". This string is used only in the two Log.BLOGGER.warn calls that report "Element already exists! will not add it to the config!". The first fires when a child is isEqualNode to newElement. The second fires when the name attributes and tag names match case-insensitively. The variable is called mopi, and what that name means is unclear. A reader has to trace the concatenation to learn it is a readable summary of the patch.

I'm renaming it to patchSummary, which says what it is and why it exists. The concatenation stays exactly as it is, so the logged text is unchanged. Both warn calls switch to the new name. The variable is local, so nothing outside this method should be affected, though I'll grep the method for any other use of mopi before finishing. No test should need to change; existing tests that check the warning text, if there are any, should still pass unchanged.